The trim-shading drawer for the track chart is hard to read and falls out of step with the rest of the chart code. Its layout and data fields use short, unclear type names, the bounds lookup is an unexplained single-letter call, and its entry method is not the one the other action functions implement. It should use the chart's descriptive names and the shared callback method, with drawing unchanged.

Right now ShapeDrawer holds a sampler typed `lo` and a colorMap typed `mo`. In `apply` it asks the sampler for the plot bounds through `b(size)`, reads left, right, top and bottom from the returned `h12`, and passes the map and the TrimState range's i and j to `ChartComposables.xOfIndex` to get startX and endX. Nothing is drawn while `options.a` is empty, though `hz2.a` is still returned. The other action functions in the project, such as SortKeys, FormatLambdas, ResultConsumer and TrimSession's callbacks, implement `invoke`. So the `@Override` on `apply` probably no longer matches ActionFunction2 and has to become `invoke`, or the class stops compiling.

I'll rename the field, parameter and local types to ChartLayout and ChartData and call the bounds method `plotBounds`. That assumes those types and that method exist under those names. `xOfIndex` has to accept ChartData, and every place that constructs ShapeDrawer has to pass matching types, so both still need a look. I'm not adding adapters or keeping `apply` as an alias, because two entry points would split callers. The behaviour must not change: the same bounds, the same index-to-x mapping, the same early skip when options are empty. A test should pin down that for a given size and trim range the computed start and end x match what they were before, and that an empty options array still draws nothing.